The job vacancy list adapter imports `Intrinsics` from a package, `m.r.c`, whose origin is unclear. It does not line up with the Kotlin runtime the rest of the app is moving to. The blood pressure, blood sugar and drug brand adapters are being brought onto the standard Kotlin classes in the same way.

This adapter should use the standard Kotlin runtime's null checks. A null argument should still fail straight away and name the offending parameter. Row holders should be able to reach the adapter that owns them, as the blood sugar report holder is being given.

Today every public entry point of `JobVacancyAdapter` guards its arguments the same way: a null check that calls `Intrinsics.throwParameterIsNullException` with the parameter's name, followed by `throw null`. The entry points are the constructor, `onBindViewHolder`, `onCreateViewHolder` and the `JobVacancyViewHolder` constructor. That `Intrinsics` comes from `m.r.c`, a package that doesn't match the Kotlin runtime the sibling adapters now use. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call its public `checkNotNullParameter`, passing both the value and the name.

I'm leaving each surrounding `if (x == null)` and the trailing `throw null` in place rather than restructuring the guards. That keeps the control flow identical and matches how the other adapters are being converted. The reported names stay exactly as they are today: "jobVacancyModels", even though the parameter is spelled `jobVacancieModels`, plus "activity", "holder", "itemView" and "parent". In `onBindViewHolder` the check runs on the cast `viewHolder`. Casting a null holder yields null, so a null argument still reaches the guard.

Alongside this, `JobVacancyViewHolder` gets a public final `adapter` field set to the enclosing `JobVacancyAdapter.this`. This mirrors what `BloodSugarReportAdapter.ReportViewHolder` is getting. It is probably so that code holding only a view holder can reach its adapter; who reads it still needs a look across the project.

Tests should pin down three things. Constructing with a null list or a null activity throws and names the right parameter. Calling `onCreateViewHolder` with a null parent throws. A holder built by the adapter reports that same adapter through its new field.